The matchmaking sync request puts the stored email and password into the query string as raw text. Values containing characters like '+', '&', '=', '#' or spaces come through mangled on the server, and the check upload fails for those users. Both values should arrive exactly as typed.

In MatchMakingSyncTask.doInBackground, the URL for SubeMatchMakingCheck is built by concatenating Config.email and Config.password directly after "email=" and "&passext=". A '+' in an address usually decodes as a space on the server. An '&' or '#' in a password cuts the parameter short or starts a new one. The server then rejects or misreads the credentials. I'll pass each value through Uri.encode, which is already used elsewhere in the networking code for the same purpose. That means importing android.net.Uri. I encode only the values, not the whole URL, because encoding the whole URL would escape the separators too.

The same raw concatenation shows up in other requests: the dialog that posts checks, message sending, the profile uploads and the login calls. They should all be encoded the same way so that each endpoint sees identical credentials. Any remaining call sites still need a look. A test should build the URL with an email containing '+' and a password containing '&' and '=', and confirm that those characters are percent-encoded while the parameter separators are not.